When I type quickly in the search screen, a slow response for an earlier query can replace the results for my current text. A failed search also shows nothing at all. Results should always match the text in the box, and a failed request should tell the user the search did not work.

Right now the success callback of searchUserList only drops a response when the search box is empty. That handles a cleared box. But if the user changes "ab" to "abc" and the "ab" reply lands late, it passes the check and overwrites the newer results. The fix is to compare the query captured in `text` with edSearch's current text and drop the response on any mismatch. This covers the empty case too, so a separate emptiness check is not needed. Cancelling earlier subscriptions would also work, but the comparison is local and needs no disposable bookkeeping.

The error callback is empty now. It should apply the same staleness guard, so a late failure for an old query does not wipe out current results. Then it clears userSearchResult and roomSearchResult, notifies both adapters if they are non-null, and shows a network-failure toast. Tests should pin three things: an out-of-order response is ignored, a stale error leaves current results intact, and a current error empties both lists and shows the toast.